Several test classes look up a shown dialog in their own way. The main screen tests use a private helper that checks the dialog's context unwraps to the owning activity in exactly one step. The trip and rule tests take the first showing dialog of the right type from any screen. The single-step check misses AppCompat's AlertDialog, which wraps the activity in two theme contexts. The first-match lookup can pick up a stale dialog from another activity. Tests need one shared lookup that returns the newest showing dialog of a given type opened by a given screen, however deeply its context is wrapped.

MainScreenTest has a private `shown(Activity, Class)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is of the requested type, is showing, and whose context, cast to `ContextWrapper`, has the owner as its direct base context. That works for dialogs that wrap the activity in a single theme context, such as PrivacyDialog and NaviTipDialog. AppCompat's AlertDialog wraps it twice, so one `getBaseContext()` lands on an intermediate wrapper and the match fails. The cast would also throw if the context were ever not a wrapper. TripTest and RuleTest sidestep this by streaming the shown dialogs and taking the first showing instance of the type. That ignores ownership and, because it scans oldest first, can return an older dialog left over from an earlier screen.

I'll move the helper into AppHost, the shared test host that already offers `launch`, `startServices` and `idle`, so every test class uses the same lookup. Inside it I'll unwrap the dialog's context in a loop. I stop when I reach the owner or when the context is no longer a `ContextWrapper`, then compare the result to the owner. This handles both one and two layers of wrapping and anything deeper, and it never casts a non-wrapper. I considered special-casing AppCompat by unwrapping exactly twice, but a loop with an identity stop is simpler and does not depend on how a given dialog class builds its theme. The helper keeps the newest-first scan and the `isShowing()` check, and still returns null when nothing matches. consentAgreedOnce relies on that null to assert that a later launch shows no PrivacyDialog.

Alongside this, MainScreenTest drops its private copy and its now-unused imports: `ContextWrapper`, `ShadowDialog` and `List`. Its call sites, including the `await` supplier for NaviTipDialog, call `AppHost.shown` instead. TripTest's helper returns `AppHost.shown(main, OrderFinishDialog.class)`. RuleTest looks up the delete-confirmation AlertDialog with `AppHost.shown(setting, AlertDialog.class)`, which also removes its cast. Both drop the `ShadowDialog` import. One behaviour changes: TripTest and RuleTest used `findFirst().get()`, which threw if nothing matched. Now a missing dialog comes back as null and fails later, at the first method call on it.

The existing tests are the check. RuleTest's lookup of the AppCompat AlertDialog should now resolve through two wrappers. The privacy consent tests should still find the dialog on the first launch and find none on the later one. The navigation tip should still be found through `await` and close when its close button is clicked.